Two problems show up in exported XLSX files. First, a caption row (header or footer) that spans several columns is merged one column too far, so in our test report the "Report" title covers A1:H1 instead of A1:G1, spilling into a column that holds no data. Second, if anything fails during export, the temporary JSON input is left open and never deleted, and the output stream may stay open. The merge should cover exactly the data columns, and the JSON input should always be closed and removed, whether the export succeeds or fails.

Today writeWorkbook runs straight through. It writes the caption header and records dataStartRow. It loops over the parsed rows and styles each cell by type, then applies fixed or automatic column widths and writes the footer caption. Then it opens a FileOutputStream, writes the workbook and closes the stream. Only after all that does it call jsonReader.close() and jsonFile.delete(). Any exception along the way, whether from RowParser, a style lookup, a width calculation, the caption writer or workbook.write itself, skips those last steps. The reader stays open and the temporary JSON copy stays on disk. If write throws, the output stream is never closed either.

For the cleanup I plan to wrap the whole body, from the header caption through the write, in a try with a finally that closes jsonReader and deletes jsonFile. The file write itself moves into try-with-resources on the FileOutputStream, so the stream closes even when write fails. I prefer one outer try/finally to scattering close calls before each possible throw point. Every stage can fail, and the JSON input is only needed during the export. The existing comment says the copy is deleted "only after the workbook has been written", which is no longer true, so I'll reword it to say it is deleted once the workbook is written or has failed. Deleting the input on failure is a deliberate choice. It is a working copy and not the caller's original, so keeping it after an error buys nothing. The return of outputFile stays after the finally, so a failure still propagates as an IOException or runtime exception and the caller never gets a path to a file that may be incomplete.

One edge case is a failure in jsonReader.close() inside the finally. It would replace the original exception and skip the delete. Close failures on a reader are rare, and the method already declares IOException, so I'll accept that for now rather than add nested try blocks. It may be worth a look later if close proves flaky.

The merge bug is in the caption writer. When maxCells is greater than 1 it builds a CellRangeAddress from column 0 to maxCells. The last column of a CellRangeAddress is inclusive, so that spans maxCells + 1 columns. The comment next to it even claims the region covers columns 0 to maxCells, which describes the off-by-one rather than the intent. maxCells is probably the number of data columns. The test expectation of A1:G1 for the header, with the data reaching column G, fits that reading. The fix is to use maxCells - 1 as the last column and correct the comment to match. The maxCells > 1 guard stays as it is, so a single-column caption is still never merged, and the smallest merged region becomes columns 0 to 1. The same code serves header and footer captions, so both are fixed together.

Nothing else in the method needs to change. The data loop, styling, the auto-width scan from dataStartRow + 1 to rowIndex, and footer placement after the width pass all stay the same, just indented inside the try. I should still check whether other callers or tests assume the wider merge on footer rows.

The existing export test asserts the header merge as "A1:H1"; it has to become "A1:G1" and will pin down the inclusive end. It would also be worth a test where export fails, for example through an unwritable output path. That test should assert that the exception still surfaces and that the temporary JSON file no longer exists afterwards.